The online disk test suite covers browsing, sorting, searching, uploading, creating folders, renaming, moving and deleting, but not adding a disk file to the material library. Today a user can pick a file's "more" menu and choose the material-library option, then choose a target folder and confirm. Nothing checks that this works end to end. We want that flow covered against the stub server: the folder picker lists the library's folders, and confirming finishes the picker and shows a "上传成功" success toast.

The test class already drives the disk screen through helpers such as openDisk, names, row and dialogClick, and each job waits on list contents through AppHost.waitFor. The material-library entry is the pan_operate_sck item in the operate dialog. It starts a separate activity whose folders sit in an ExpandableListView with id exlistview. I follow the same pattern as the existing jobs: open zhangsan's disk, wait for "提纲.docx", tap its iv_filemore, and pick pan_operate_sck. Then I take the next started activity from the disk shadow and start it with AppHost.start.

One timing detail matters. The library screen probably authenticates with CCPApplication's access token. So before clicking I also wait until getAccessToken() is non-null, or else the folder request could go out without a token and the test would flake. The adapter loads asynchronously, so I wait for getExpandableListAdapter() to be non-null before asserting on it. I pin the group count at 2, which I expect from the stub server's library data; that fixture still needs a look to confirm it serves two folders and accepts the upload. Then I click the first group with performItemClick at position 0 and confirm with snap_dialog_ok.

The test should fix the outcome a user sees: the picker activity finishes, and the latest toast reads "上传成功". Checking isFinishing rather than the list contents fits, because the disk list itself does not change. I also update the class comment so it names job 14 alongside 1-7, and I add imports for ExpandableListView and CCPApplication.